The room settings page never shows that the bridge bot's room is being opened. The flag it watches for this is never set by the view model, so it stays false. The indicator should follow the real loading state, so users see progress when they open the bridge bot.

In SpaceListViewModel2, openingBridgeBot is its own MutableStateFlow(false). Its doc comment admits that nothing in this view model ever sets it, so the settings page built by UiUtils.buildRoomSettingsState always reads false. Opening a room already drives roomLoading, which RoomAction's default kind sets. I could add writes to openingBridgeBot at the point where the bridge bot's room is opened. That would duplicate state that roomLoading already tracks, and the two flows could drift apart. Instead I'll expose roomLoading under the name the page reads, so both names point at the same flow.

The page expects a specific type, so roomLoading is cast to LinkDeviceSession.Of. The name is unclear. I still need to check that roomLoading's runtime type really is that, because a wrong cast fails as soon as the view model is constructed. One side effect is that any room open through the default RoomAction kind also raises this flag. That should be acceptable, since the page only reads it while the bridge bot's room is being opened, but it is worth a look. A test should open the bridge bot through the default RoomAction and check that openingBridgeBot turns true and then falls back to false.